On the good-mutations analyzer screen, and on the sibling analyzer and pathogen scanner screens, the four mutation/symptom/debuff rows each show a tooltip when hovered. At certain pixels on the border between the second and third rows, and between the third and fourth rows, two tooltips draw at once, stacked over each other. Each pixel should belong to exactly one row, so that hovering anywhere in the column shows a single tooltip. The fix must not change where the rows are drawn.

Each row's tooltip is gated by its Showbox… procedure and by a hover rectangle with strict bounds: x strictly between the left offset +6 and +30, and y strictly between a row top and that top plus 24. The row tops are 14, 38, 60 and 82. Because the bounds are strict, the first row covers y offsets 15 to 37 and the second starts at 39, so those two never touch. The second row runs up to 61, though, and the third also starts at 61. The third runs up to 83, and the fourth also starts at 83. Mouse positions are probably whole pixels here, so each of those two offsets falls inside two rectangles and produces two tooltips.

I want to trim each overlap by one pixel without moving the third row, since its rectangle is the one sitting between both conflicts. So the second row's upper bound drops from 38 + 24 to 38 + 23, and the fourth row's lower bound rises from 82 to 83. The fourth row's upper bound stays at 82 + 24, so it keeps the same bottom edge. I could switch to non-strict comparisons instead, but that would create new overlaps elsewhere. I could also shift the third row, but that would touch both of its borders.

The comment here lists the hover tops next to the box tops at 21, 43, 65 and 87 and asks that the two lists be kept in step. I'll update it so the fourth hover top reads 83. The same overlap exists in the other analyzer and scanner screens, including the bad-mutation, symptoms and debuff screens, so they get the same two edits. A test should hover at offsets 60, 61, 83 and 84 and check that exactly one tooltip appears at each: second, third, third and fourth respectively.